When DTDParser asks for a folder and the user presses Escape, the dialog should count as cancelled, the same as pressing Cancel or closing the window. Then no DTD object should be written. Today nothing checks this. The only test of the small-DTD run always presses Enter, so a dialog that treats Escape as "use the current folder" would go unnoticed. The wanted outcome is a regression test showing that Escape in the folder dialog leaves no object behind. The existing Enter path, which the build relies on, must keep working as it does now.

The test class already runs DTDParser the way step-dtds.sh does. The parse helper puts the small DTD in a folder of its own beside a catalog, starts the parser in its own JVM, and then loops up to 120 times. Each round it waits a second for the parser and runs xdotool to press "Return", before finally calling destroyForcibly. It returns the path of the object the parser should have written. The key is fixed, so only the accept path is ever exercised. The folder dialog, probably DirSelector, promises that getDirectory() is null after Cancel or the close box. Its cancel action hides and disposes the dialog without clearing directory, so a folder chosen earlier could survive the cancel. That action is probably what Escape fires too, which is why the dialog itself also has to clear directory on cancel.

The smallest change is to pass the key into parse. Existing callers give "Return", the key the build uses, and a new test gives "Escape". I considered a second helper just for the cancel case, but it would copy the whole setup, the classpath and the xdotool loop for a one-word difference. A parameter keeps the two runs identical except for the keystroke, and that is what makes the comparison meaningful.

The checks for a DISPLAY and for xdotool on the PATH currently sit in the report test itself. The new test needs the same guards, or it would fail on headless machines instead of being skipped. So I will move both assumeTrue calls into parse, where every caller gets them. The report test then loses its own copies. Its behaviour stays the same, because parse is the first thing it calls that needs a display.

The new test should pin down one thing: after parsing with "Escape", the object path that parse returns does not exist. Pressing Escape repeatedly is fine, since each press can only cancel whatever dialog is open. If the parser never exits, the loop still ends and destroyForcibly cleans up. The assertion therefore means "nothing was written", not that the parser exited cleanly. I need assertFalse imported, and the Javadoc for parse should say the key is now a parameter, with Enter being what the build presses.